SMS offloader requests that run concurrently interfere with each other's error state. When one request hits a failure while creating work units, for example a database error on the correlator or destination lookup, another request on a different thread can see that error in its usage data. It can also be rethrown by checkWorkUnitException, or the error can be wiped before the failing request reads it. Each request should see only its own errors. Its usage data and work-unit exception check should then report exactly what happened to that request, whatever other threads are doing.

Today SmsOffloaderUtils keeps two static fields, globalServiceException and workUnitServiceException, both plain ServiceException references. Each of the createWorkUnits variants (with targets and with no targets) begins by setting both to null, since it treats the call as a new request. When a work-unit step fails, the catch blocks set the target status to 11 and store the caught exception in both fields. The correlator and destination checks store their exception in globalServiceException, but not in workUnitServiceException, when checkCorrelator or the destination lookup return 1 or 99. Later, the two getUsageData overloads fold globalServiceException into the result through getUsageDataFromException, and checkWorkUnitException rethrows workUnitServiceException if it is set. Its own javadoc admits the value reflects the most recent call from any thread.

That sharing is the bug. Each request runs process, createWorkUnits and getUsageData on its own thread, but the state between those calls lives in one slot for the whole JVM. Request A can record an SVC0001, and request B on another thread can pick it up in its usage data as an ERRORMESSAGE_ID it never caused. B's createWorkUnits can also reset both fields to null before A reaches getUsageData or checkWorkUnitException, so A's failure disappears. Both outcomes corrupt usage records and client-facing errors.

The call pattern is already "same thread writes, same thread reads", so the natural fix is to make both fields ThreadLocal<ServiceException>. Every assignment becomes set, every read becomes get, and the resets become set(null). I considered passing the exception along explicitly or returning it from createWorkUnits. That would change the public signatures of createWorkUnits, getUsageData and checkWorkUnitException, which callers elsewhere probably depend on. Synchronizing on the class would not help either, because the write and the later read are separate calls with other requests able to run between them. ThreadLocal keeps every signature and keeps the existing reset-at-start semantics per request.

A few details need care. workUnitServiceException is public, so its type changes from ServiceException to ThreadLocal<ServiceException>. Any outside code that reads or assigns it directly will stop compiling, and I still need to search the project for such uses. I'll make both fields final, since the holder itself must never be replaced. Values can linger on pooled threads after a request ends, but each createWorkUnits call sets both to null first, as it does now, so a stale value is cleared at the next request on that thread. The reads in getUsageData call get() twice, once for the null check and once for the argument. That is fine because only the owning thread writes the value.

Beyond the field declarations and every use site, I'll update the comments that mention static fields. The javadoc of checkWorkUnitException should say the value reflects the most recent call on this thread. The note in the no-target path about storing the exception "in the static fields" should say per-thread fields instead.

The test should reproduce the cross-thread scenario. It proxies SmsDataAccess so every int-returning method returns 99, then runs createWorkUnits for stopSmsNotification on the main thread to record an SVC0001. A second thread then calls getUsageData and afterwards a fresh createWorkUnits. The test should check three things: the other thread's usage data has no ERRORMESSAGE_ID, checkWorkUnitException on the main thread still throws, and the main thread's getUsageData still reports SVC0001. Together these show the error is neither leaked to nor cleared by another request.